The library search effect collector imports FlowCollector, Continuation, Unit and CoroutineSingletons from nonstandard packages (flow, app.coroutines2, core, qe). It should use the real Kotlin and kotlinx.coroutines types, so that it matches the standard coroutine runtime and the neighbouring library screen classes.

LibrarySearchEffectCollector implements FlowCollector and overrides emit(Object, Continuation). It casts each value to LibrarySearchScreenEffect and throws for anything other than ShowSnackbar. Its imports resolve to flow.FlowCollector, app.coroutines2.Continuation, core.Unit and qe.CoroutineSingletons, and the override comment names flow.FlowCollector. The library screen package is being moved to the standard names together. Sibling classes such as LibraryEffectCollector and the search query and result collectors switch to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and LibraryEffectCollector also switches to kotlinx.coroutines.flow.FlowCollector. If this collector keeps the old types, it will no longer agree with the flows it is handed.

The fix is limited to the imports and the @Override comment. The emit body, the cast, the NoWhenBranchMatchedException path and the EditorState snackbar host stay the same. EditorState and kotlin.NoWhenBranchMatchedException already resolve and are left alone. app.coroutines2.CommonUtils is not imported here, so nothing else needs attention in this file. A test should collect a ShowSnackbar effect through the standard FlowCollector and check that a snackbar appears, and that any other effect still throws.